MusicListPopup still refers to the old screen-size and data helper classes and to an adapter field that no longer exists, so it fails to compile against the consolidated utility packages. It should build again, still size itself to the full screen width, and still scroll so the current track is visible.

The popup imports ScreenUtils from app.common.utils and DataUtils from app.ringtone.data, and it sets its width with ScreenUtils.screenWidth. The screen helpers now live in one class, app.screen.core.util.ScreenUtils. It exposes getScreenWidth(Context), which returns the display's widthPixels, and it has no screenWidth. DataUtils is imported from app.main.core.util in the sibling classes that are being updated. MoreMenuPopup gets the same width change, and PlayMusicActivity and RingFragment get the same import change. The popup also reads adapter.selectedPosition to scroll to the selected item, but that field in PopMusicListAdapter is presumably now playingPosition. I still need to open the adapter and confirm this before relying on it.

I am not adding a local shim or a wrapper. I point straight at the shared classes so there is one source of truth. The scroll rule stays the same: step back two positions, and skip scrolling when the result is negative, which covers the first two tracks. A quick check should confirm that the popup fills the screen width, and that with the third track playing the list opens with the first track at the top.